The favourite-icon update in FavouriteIconUpdater uses local names with a stray "2" suffix (favoriteButton2, activity2). These make the code look like it handles a second button or activity when it doesn't. The names should say what the values are, with no change in behaviour.

In FavouriteIconUpdater, the branch that marks the item as a favourite does three things. It selects the fragment's favourite button. It reads the button and the activity into locals named favoriteButton2 and activity2. It then sets the ic_favorite_enable drawable, or null when getActivity() returns null. The "2" suffix has no meaning. It suggests there is a first button or activity somewhere, which costs time when reading the code. I'm renaming the two locals to favoriteButton and activity. A clash with other locals in the method is unlikely, but I still need to check that earlier in the method, above the early return, nothing already uses those names.

This fits the wider cleanup of unclear names, such as isBusy becoming ignoreDownload. Still, this file only needs the local renames. The null check on the activity, the call to setSelected(true) and the choice of drawable stay exactly as they are. Since behaviour does not change, the useful test is simple. It should check that after the transaction the button is selected. It should also check that the enabled drawable is set when an activity is attached, and that null is set when it is not.